The translate callback for chat messages calls members that the chat fragment, message and notification centre do not provide, so its error path and success path are broken. A failed manual translation should show the error alert, with retry, in the chat's own palette. A successful one should post the translated-messages notification so the chat shows the translated copy.

Today the error path asks the chat fragment for getActivity() and passes themeDelegate along. The success path builds a temporary MessageObject from messageObject.messageBase and posts through postNotification. ChatControllerImpl in this change uses getParentActivity(), and postNotificationName is the method every other updated caller of the notification centre uses. So I switch to getParentActivity() for the alert host, messageOwner for the underlying message, and postNotificationName for DID_TRANSLATE_MESSAGES. ChatActivity now declares themeDelegate as a TextRenderHost and returns it from getResourceProvider(), so the alert's existing themeDelegate argument is probably correct as it stands. I still need to check that AlertUtils.showErrorAlert accepts that type.

The behaviour I keep is the existing one. Auto-translate failures return early with no alert. The original message object's translated flag is left untouched, because only the fresh copy over the same owner is marked translated. The notification payload stays dialogId, the one-element list and false. A test should pin down that the manual failure shows the alert and the auto failure does not, and that the posted copy is translated while the original is not. getParentActivity() may return null if the fragment is detached, so I need to check how showErrorAlert handles a null context.